The video dashboard response models are annotated with two unclear single-letter-style types, t45 and p45, imported from package p. Anyone reading these classes can't tell that they are the Moshi class and field annotations. The sibling models and hand-maintained adapters have the same problem with their own opaque names. I want every data class in this model to carry the standard Moshi annotations under their real names, with the same JSON key names and nullability as today. The goal is that the DTOs read like ordinary Moshi code and can be checked against the generated adapters and the backend payload.

Today every nested class in ArtistVideosDashboardModel carries `@t45(generateAdapter = true)`, and almost every constructor property carries `@p45(name = "...")`. The only thing that tells a reader these are Moshi's class-level and property-level annotations is their shape: a `generateAdapter` flag on the class and a `name` argument on each field. Nothing about the names t45 and p45 says so. Wrapped2024Campaign is the one class whose properties have no name annotation, and its doc comment already calls that out.

The cause is only naming. The types come from package p under names that say nothing. The adapters next to this file show the same pattern: Video's adapter extends q45, takes a ue6, and builds options through h55.a. ExpressionUploaderModelV3 uses yet another pair, g65 and c65, for what is plainly the same annotation role. Three spellings for one concept make cross-checking a model against its adapter harder than it should be.

I'm replacing the two imports with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Then I'm rewriting each annotation in place with identical arguments: every `generateAdapter = true` stays, and every `name = "..."` string stays character for character.

One alternative is an import alias, keeping the short names in the body. That preserves the confusion I'm trying to remove. Another is to drop `@Json(name = ...)` wherever the key equals the property name, which here is every case. That would make the file terser, but it turns a mechanical rename into a behavioural review and ties wire names to Kotlin property names. So I'm keeping the explicit names. I'm also leaving Wrapped2024Campaign without field annotations, exactly as it is now, so its behaviour doesn't change silently as part of this rename.

The edges I care about are the ones that would show up at parse time. Nullability must not move. Video's six format-specific fields stay nullable. GetVideoResponse keeps video, artist and permissions non-null. All Canvas fields stay non-null. Track's `artistId` keeps its `= null` default, the only default in the file. Types stay put as well: `cursor` as Long, the stream counts and dates as String, Thumbnail width and height as Int. Because `generateAdapter = true` is unchanged, Moshi should still look up the companion adapters such as ArtistVideosDashboardModel_VideoJsonAdapter and ArtistVideosDashboardModel_MusicVideoJsonAdapter. Those adapters are being moved onto JsonAdapter, Moshi, JsonReader, JsonWriter and Types in the same sweep. Their options lists pair each position with a branch in fromJson. Those lists aren't touched, but I'll reread them against the field order here to be sure nothing drifted.

Other places still need a look. Any remaining file importing t45 or p45, and the selectmusic models with g65 and c65, should get the same treatment, which is already under way. The adapters still import `p.tt3` and `p.w73`, and those probably warrant their own follow-up. I also need to confirm that the Moshi artifact that provides these annotations is on this module's classpath.

A test should deserialize a representative GetVideosResponse and GetVideoResponse payload through a real Moshi instance and assert the field values. That covers a Video with only one format field present, an Entity with some null references, and a Track without artistId. It should round-trip through toJson to pin the key names. It should also assert that a missing non-null field such as `status` still fails to parse rather than producing a default.